Drinking mushroom soup heals the wrong amount. The heal grows with the number of players online, and it can push health past the player's maximum. Soup should always give the same fixed heal, never go above max health, and still leave a bowl in hand.

In the soup branch of the handler, after `event.setCancelled(true)`, there is a loop over `Bukkit.getOnlinePlayers()`. The loop variable `players` is never used, and each pass adds 1 to `player`'s health. Four more unconditional `+1` calls follow the bowl swap. So the heal is four plus the number of online players, and nothing caps it. Near full health, `setHealth` gets a value above `getMaxHealth()`. Bukkit probably rejects that, which could stop the handler before it finishes.

I'll drop the loop and make it one increment. That gives five steps of +1 in total, each wrapped in `Math.min(..., player.getMaxHealth())`. I'll keep the `setItemInHand` bowl swap between them. I'm leaving the repeated calls as they are and not folding them into one +5, so the change stays small. With the loop gone, the `Bukkit` import is unused and can go.

The test should put two players online so any per-player scaling would show. It should start at 18 health and check that one soup ends at exactly 20, with a bowl still in hand.